The JSON response parsing loops in SelectRechargePlanActivity use local names that don't describe what they hold. The array pulled from "result" is called castArray. Each element is called notifyObjJson, even though these loops parse operators and offers, not notifications. The same copied names show up in the parsing loops of many other activities. Anyone reading or changing the code has to work out what each variable really is. The goal is consistent, descriptive names for the parsed array and its per-item object across these activities. Parsing behaviour and logging must stay exactly as they are.

In SelectRechargePlanActivity there are three loops that turn JSON into models. The first reads the "result" array into castArray. For each entry it pulls out notifyObjJson, reads "operatorname" only so it can log it, and converts the entry with Gson into OperatorsModel. The second loop runs over the rOffer resultData when that value is a JSONArray. It reads "price" with getString, logs it, and converts the entry into ROfferSModel. The third is a helper that reads an array under a given key and converts each entry into OfferSModel. None of these loops has anything to do with notifications. The name notifyObjJson was probably carried over from some other screen. castArray says nothing about what the array holds. Most of the other activities repeat the same pattern with cast and notifyObjJson.

My plan is to use results for the array and itemJson for each element in every one of these loops. I'll pick those two generic names rather than domain names like operatorJson or offerJson, because the same rename then works in every activity without anyone having to think about it. Some loops already have good names, such as jsonArray in the helper, result in LoginActivity and resultJsonArray in OtpActivity. I'll keep those and only rename the element. results doesn't clash with anything in the lambda or function scopes here. I still need to confirm that no outer variable in the other activities would be shadowed. The "CAST " log tag can stay, since changing it would alter the log output.

This is a rename and nothing else. getString("operatorname") and getString("price") will still throw on an entry that is missing the field. The comments about skipping later entries stay true, and I won't change that behaviour here. The build and the existing parsing tests, if any exist, should be enough to confirm it. A useful test would feed in a sample "result" array and check that the same number of OperatorsModel and ROfferSModel entries come out, in the same order.